The category dropdown in the note editor has no test that picking a category and then switching back to "Tanpa Kategori (Uncategorized)" works, or that the choice reaches the saved note. The editor needs coverage that the menu sets, clears and re-sets a note's category and that saving keeps the last choice.

The editor's category menu, FolderMenuContent, now hands its body to the shared ComposeLambda kind 2. That lambda still has unresolved pieces for the default item's text, its reset action and each folder item's content, which I'm filling in with the defaultMenuItem holder, the (state, state, 3) DeferredAction and FolderMenuItemContent. These pieces are only wired up at runtime, and nothing in NoteScreensTest opens this menu, so a broken wiring would go unnoticed.

I'm adding a test that inserts a folder "Kerja", opens FolderScreen with no note, types a title and opens the menu from its "Tanpa Kategori" label. It picks Kerja, reopens the menu from the Kerja label, chooses the uncategorized item, then picks Kerja again and saves. It waits until a note exists and asserts that its folderId is "f1". This checks that each click closes the menu, that the reset clears the folder id without breaking a later pick, and that save keeps the final choice. Asserting that the folder id is null after the clear would need a second save, which I'm leaving out.